The case-assignment screen has several faults. A null party list stops the summary partway, so later sections stay blank. The holder ID number never appears. A custom field with no type crashes the screen. Typing a lone "." as an income ratio crashes it too. Changing a lawyer's role changes the row even when the server rejects it, and success does not mark the lawyer as participating. Deduplicating lawyers changes the list passed in. The screen may also close on another page's close broadcast. All of these should behave correctly.

The summary is filled by toSetDataUI, and the whole body sits in one try/catch. The loop over addCaseReq.getCasePartyList() calls size() on a list that can be null. When that throws, the catch skips everything after the loop, so the screen is only half filled. The comment above the loop even describes this. I want a null list to mean an empty contact list and nothing more, so I fold the null check into the loop condition. Wrapping the loop in its own try would hide real errors, so I avoid that. The method's doc comment then stops listing the party list as one of the failures it swallows.

There are two plain slips. In the holder block, a non-empty getHolderIdNo() makes layoutCaseHolder visible instead of layoutHolderIdno, so the ID number is filled into a view that stays hidden. In the custom-field rendering, the first branch accepts an empty fieldType and then calls fieldBean.getFieldType().equals("11"). If the type is null, that throws. Turning the comparison around to "11".equals(...) handles the null case and leaves non-null types working as before.

The role-change result handler puts lawyerListBeanList.get(tag) itself into newLawyerBeanList and then sets the identity keys, identity and identity name on it. If joinCase fails, the row has already changed. The callback comment says the row should take the new role only after code 0, so I pass a copy instead. A Gson round trip to LawyerListBean is the cheapest deep copy without adding a clone method. On code 0, lawyerTypKey and the row update through setDataForUI(chooseView, 131, ...), and I also set the row bean's status to "参与中" so the list shows the lawyer as participating. I need to check that the toJson/fromJson round trip keeps every field that joinCase sends. Transient or odd fields would be lost.

Deduplicating lawyers changes addCaseReq.getLawyerList() in place. That list came from the intent and may be shared or not support removal. Replacing it first with a new ArrayList copy keeps the dedupe local and avoids problems with lists that cannot be changed. The income-ratio sum calls Double.parseDouble on any non-empty string, and a lone "." passes isEmpty but fails to parse. I catch NumberFormatException and count that entry as zero, so the 100% check still runs on the rest.

There are two ordering and wiring issues in onCreate. First, getCaseField() runs before the adapters exist and before toSetDataUI. toSetDataUI clears lists such as casePartyList, so an early response could probably be wiped out or hit adapters that are not set yet. I move the call to after toSetDataUI. Second, the receiver listens for "CLOSEADDCASEPAGE". That action is probably also sent by a flow that should not close this screen, so I listen for "CLOSEADDCASEPAGE_NEW" instead. I still need to confirm which senders should close this screen and make sure they send the new action. Otherwise it will never close.

Tests should cover these cases. A request with a null party list should still fill the later sections. A holder ID number should make its own layout visible. A field with a null type should render without crashing. A ratio of "." should not crash and should count as zero. A failed joinCase should leave the row's identity unchanged, and a successful one should set the status to "参与中". After deduplication, the list passed into the intent should be unchanged.